Several scrolling and dragon-drawing glitches show up in a run. The second copy of each background scenery strip draws its segments on top of the first copy instead of one span to the right, and after a strip wraps its segments drift away from it. The fading counter of a collected item does not move cleanly with its column and can linger behind. The dragon's tail reads the wrong terrain height and sits slightly off. With more screen widths coming, these should be fixed so the scenery, item fades and tail track the terrain.

Both scenery strips, environment1 and environment2, are drawn as two copies whose origins start one shift apart, X1 at 0 and X2 at the shift. The per-segment edge arrays, ENVIRONMENT1_X1/X2 and ENVIRONMENT2_X1/X2, are moved by the same step as their copy's origin each frame. That means they are absolute positions, not offsets from the origin. Yet the init code copies X1's edges into X2 unchanged, so copy two's segments sit exactly where copy one's are. Also, when a copy's origin has scrolled a full shift off the left and jumps to +shift, the edges keep sliding left. The existing comment even says they are not reset on wrap. After the first wrap the segments come loose from the strip and keep drifting off screen.

I keep the edges absolute, because the per-frame update treats them that way. Turning them into relative offsets would mean touching whatever draws them, which I would still have to check. So at init copy two's edges become copy one's plus the shift. On wrap each edge is moved by the same jump the origin makes. That jump is shift minus the current origin, and it has to be computed before the origin is reassigned. I do this the same way for both environments. For environment1 the shift can be 0, for a level outside 5..14. Then the wrap condition fires on every call and the jump is just -X1, so the edges follow the reset origin and stay consistent. A test should drive setEnvironment2 across several wraps with a known layout and check that one segment stays a fixed distance from its copy's origin on every step, for both copies.

The fading counters in ITEMS_DISAPPEARING_STEPS are shifted left by gd.move each roll. The copy is skipped whenever the source value is -9999. Then a destination keeps its old value, and a counter that should have moved on stays behind as a duplicate. The copy has to be unconditional. The tail of the array is already refilled with -9999 afterwards. The test puts a counter at column 100, rolls with mainSpeed 4 and expects it at 96, with 100 back to -9999. The init loop also fills the array up to MainCanvas.WIDTH rather than its own length. The comment near the roll says the array must hold at least WIDTH entries, so the init should only be bounded by the array's length. That matters now that more widths are supported.

For the dragon, on the ground both tailHeight and tailHeight2 read COORDS at tailShift. The second tail point should use its own column, tailShift2. In the airborne branch, the check that lets the tail ease toward the first body part compares tailHeight against a bare COORDS[tailShift]. tailHeight lives in the space offset by dragonBodyShift, as the ground branch shows, and the body-part side of that same condition already adds dragonBodyShift. So the terrain term must add it too, or the tail decides too early or too late.

The tail polygon's first x coordinate subtracts radius>>2. I am changing that to radius>>3, which moves that point slightly left. This is a visual tweak. I should check it on the new resolutions rather than just trust it.

Other files are changing as well: Coords gains sets for more screen widths and a test file is added. The test sets MainCanvas.WIDTH and restores it afterwards, so nothing leaks between cases.